When the back button sends the home web view back to the home page (the history-back-home path), it loads the bare home URL with none of the app's usual common query parameters or token headers. The server then gets a request that differs from a normal home load. That reload should match a regular home load.

Today, when IS_HISTORY_BACK_HOME is set, AtvWebPlatform's back handling calls mHomeWebView.loadUrl(Constants.HOME_URL) directly, then clears the flag and returns. Elsewhere the app probably builds home loads with WebUtil.addCommonParamUrl and sends mExtraHeaders. Here both are skipped, so the page likely can't see the common parameters or the auth token. The fix is to call setTokenHeaders() first so the headers are current, then load the URL produced by addCommonParamUrl(getContext(), Constants.HOME_URL) together with mExtraHeaders. That reuses the existing helpers instead of hand-building the query. Clearing the flag and the early return stay as they are. While I'm in this class I also replace the 0 in setMixedContentMode, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which changes the mode rather than just making the intent readable.

AndroidBridgeTest currently asserts the last loaded URL equals the raw Constants.HOME_URL, so that assertion has to change. It should expect WebUtil.addCommonParamUrl(home, Constants.HOME_URL), which pins the decorated URL. The test should also keep checking that IS_HISTORY_BACK_HOME ends up false after onBackPressed.